The InputStream rewinder and its factory are written against project-local types: DataFetcher2, DataFetcherFactory, BufferStore, and a RecyclableBufferedInputStream called through the unclear methods s() and k(). Because of that, Glide cannot register or use them as its own stream rewinder, and they do not fit in with the WebP registrar and the header parser, which are moving to Glide's real types. The rewinder and factory should plug straight into Glide's data-rewinding and array-pool contracts. Behaviour must not change: mark up to 5 MB, and return the same stream on every rewind.

Today InputStreamRewinder wraps the incoming stream in a RecyclableBufferedInputStream and marks it with MARK_LIMIT (5 MB). On rewind() it resets the stream and hands back that same instance, and cleanup() calls s() on the buffered stream. The method c() calls k() on it. The factory holds a BufferStore and builds rewinders from it. None of these names match what Glide expects. Its rewinder interface is DataRewinder, with rewindAndGet() and cleanup() plus a nested Factory, and its pool type is ArrayPool. So this class cannot be handed to Glide's registry.

I will keep the logic exactly as it is and retarget the types. The class implements com.bumptech.glide.load.data.DataRewinder<InputStream>. Both constructors take ArrayPool. rewind becomes rewindAndGet, the factory implements DataRewinder.Factory, and build returns a DataRewinder. On the buffered stream I call Glide's release() and fixMarkLimit() instead of s() and k(), which is how Glide's own rewinder uses that class. The name c() is unclear, but callers may depend on it, so I leave it alone for now and only change what it calls. I use fully qualified names rather than imports so this class's imports stay as they are. The factory's getDataClass probably still returns InputStream.class; that needs a look. Other places that use DataFetcher2 or BufferStore must move too, such as ObjectResourceRegistry and the header parser. Anything still calling rewind() also needs to change.

A test should check a few things. Reading some bytes and then calling rewindAndGet returns the same instance, positioned back at the start. cleanup releases the buffer without throwing. A factory registered with Glide's registry is the one picked for InputStream data.